Several comments in CategoryReportsFragment still describe the category type as TYPE_ALL and the task result accessor as getResult(). The code elsewhere now uses a COMMON category type and getPayload(). The comments should match the current names so readers are not misled when tracing refreshData and the all-categories path.

The fragment's comments describe three things: when the income/expense buttons that set the `type` field become visible, how refreshData reads each task's result straight after execute(), and how the all-categories case builds an in-memory Category whose type selects the two-series branch. These comments use the names TYPE_ALL and getResult(). The names the project now uses are probably COMMON and getPayload(), and I should confirm that against Category and the task classes before editing. I'll only rewrite the comment text so it names the current identifiers and leave the code lines untouched.

The meaning of each comment stays the same. The buttons are still hidden unless the type is the catch-all one. refreshData still relies on the result being there by the time it is read, and this edit doesn't address that fragility. The in-memory Category still drives the two-series branch. Nothing here calls for a test, since behaviour is unchanged. A quick search for any leftover mentions of TYPE_ALL or getResult in comments elsewhere would be worthwhile.